In the last-sport list, a row whose sport type has no known model keeps showing whatever a recycled view holder last held: another activity's icon, name, time, calories and GPS marker. Such rows should appear blank so the list never shows wrong data for an entry.

In `LastSportAdapter`'s bind method I cast the holder to `LastSportViewHolder` and look up `SportType.getSportModel(sportData.type)`. When that returns null, the method returns early without touching any view. RecyclerView reuses holders, so whatever an earlier bind wrote stays in place. An unknown type then displays another sport's icon, name, time and calories. The GPS icon also keeps its old visibility.

The fix is to reset each view in the null branch before returning. I clear the icon with `setImageDrawable(null)`, set the three text views to empty strings, and set `gpsIcon` to GONE. The alternatives would be a fallback model or hiding the whole row. Both would alter layout or invent content, while resetting only keeps recycling honest. The normal path probably sets every field, so it needs no change. A test should bind a known sport and then rebind the same holder with an unknown type. It should assert the image drawable is null, the texts are empty and `gpsIcon` is GONE.